Several RecyclerView view holder constructors cast the result of itemView.findViewById to TextView or ImageView even though the call already returns the right type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In SupplementHotelItemHolder the constructor looks up nameTxt, durationTxt and iconImg with explicit (TextView) and (ImageView) casts. Since Android API level 26 made View.findViewById generic, the compiler infers the type from the field being assigned, so these casts do nothing at runtime and only add clutter. I drop them and keep the assignments to the same fields and the same ids. A cast is only really needed where the target type cannot be inferred, such as when a method is called directly on the result. That does not happen here.

The same cleanup applies to the sibling holders for air, train, car, other and hotel routes and to the filter, attachment and arrival-time holders. I leave statusTxt, overproofImg and titleTxt alone for now, since they work either way. No test is needed beyond a compile check and confirming the lookups still resolve the same views.